The message-building code in UnicomUiFactory computes `isIncomingMessage` and `isSameDirection`, but nothing reads either value. The compiler flags them as unused variables, and they confuse readers. `isIncomingMessage` is also misleading, because it is true when the direction is not INCOMING. The dead values should go, with message rendering left exactly as it is.

While building each message, the factory computes `isOutgoingMessage` from the actor id, `isIncomingMessage` as `messageDirection != UnicomMessageDirection.INCOMING`, and `isSameDirection` as the OR of the two. Nothing after those assignments reads the last two. The name `isIncomingMessage` also contradicts its condition, so a reader could easily wire it into the UI later with the wrong meaning. I'll delete both declarations rather than fix the inverted check, since no logic depends on them. `isOutgoingMessage` stays; I'd still check where it is used further down. The actor-name fallback logic and the time formatting are untouched.

Other files get the same treatment: the unused `response` in EVVDetailsViewModel, `billingDuration` in VisitEditingViewModel and `clientId` in VisitDetailsUiFactory. Both removed initialisers in this file are pure, so behaviour is unchanged. Existing UI factory tests should pass unchanged, as long as they check that incoming messages still show the thread contact's name.